The cow detail screens, including the add-event sheet and the minimum event date helper, declare dates, date-times and navigation with unclear short type names. They are hard to read and hard to call correctly. I want them to use the standard Joda-Time date types and the Compose navigation controller everywhere in this package. The event sheet's behaviour and date limits must stay exactly the same.

`AddEventSheet` takes `minDate` as `j6.q_2?` and `navController` as `g2.i`. A new event (id 0) gets its default date from `j6.r_2().toDbString()`, and an existing event keeps `cowEvent.date`. `setMinEventDate` takes and returns `j6.q_2?` and builds `today` from `j6.q_2()`. Sibling files in this package are moving to the same names, with `q_2` becoming `LocalDate`, `r_2` becoming `LocalDateTime`, and `i.c(navController, ...)` becoming `navController.navigate(...)`. So I use Joda `LocalDate`/`LocalDateTime` and `NavController` here too. A local alias or wrapper would keep the unclear names alive at every call site, so I'm not using one.

The extensions `toDbString`, `sureFark` and friends need a look to confirm they resolve on the Joda types. `today.r(5)` stays as it is. Its meaning is unclear and it still needs checking against `LocalDate`, but I won't guess at it. Callers of both functions have to pass `LocalDate`, and callers of `AddEventSheet` also have to pass `NavController`. A test should pin two things. First, `setMinEventDate` with a null start date is derived from today alone. Second, new events default to the current moment while edited ones keep their stored date.